The Fleet class has several parameters and locals whose names don't say what they hold. The constructor takes the cargo capacity as `mali`. `createArm` keeps the planet's military level in `plt_id`, which reads like a planet identifier. `geArmCreate` takes a weapon sort number as `ww`. Anyone reading how fleets are built and armed has to trace each value back to see what it means. These should be renamed to say what they hold, so the code reads on its own. Behaviour must stay exactly as it is.

Right now the Fleet constructor receives the carrying capacity as `mali` and stores it with `carry = (short)mali`. In `createArm` the loop over `eng.planetData` finds the entry whose `planet_Num` matches `planetNumber`. It copies that entry's `milit_Level` into a local called `plt_id`, which is then passed to `eng.getArmPAY`. `geArmCreate(ww)` refuses with false if a weapon of sort `ww` is already fitted or if `arm_slt` has reached `fltArm.length`. Otherwise it builds an `Arm` from the six `eng.arm_info[ww]` columns plus the sort. None of these names tells the reader what the value is, and `plt_id` actively misleads, since it holds a level rather than an id.

I'll rename them to `carry`, `militLevel` and `armSort`. Renaming the constructor parameter to `carry` shadows the field of the same name, so the assignment has to become `this.carry = (short)carry`. Otherwise it would assign the parameter to itself and the field would stay zero. That is the one spot where a mechanical rename could break something. I could pick a different parameter name to avoid the shadowing, but `this.live = (short)live` a few lines above already uses the same pattern. Matching it keeps the constructor consistent.

All three names are local to their methods or are parameters, so no callers change. Argument order and types stay the same, and the `arm_info` indexing is untouched. The same kind of renaming fits other opaque names in the project, such as `id1`, `para1`, `tmp1`/`tmp2` and `destroyApp`'s `x`. A test should construct a Fleet and check that the carry field equals the value passed in. It should also check that `geArmCreate` still rejects a sort that is already fitted and a full `fltArm` array, and that `createArm` still picks the military level of the matching planet.